ProfileManager2 exposes several overlapping ways to fetch and update the profile: takeProfile(n), take(n), ObservableTakeExtras.takeProfile and updateProfileParams. Call sites mix them inconsistently. Callers such as ReligionViewModel should move to one canonical way to read the current profile once and to save field updates, so the API is uniform and easier to maintain.

In ReligionViewModel, loadReligions reads the profile through ProfileManager2.takeProfile(1). Saving the religion goes through updateProfileParams(profile, updateProfileParams). Other view models reach the same data through other paths: ProfileManager2.take(1L) in GenderViewModel and ObservableTakeExtras.takeProfile in the interests screens. That is several names for one idea, "give me the current profile once". I want everything on a single stream, observeProfile(), with the caller limiting it with the standard Rx take(1). That is clearer than keeping a special helper for each count.

Updates converge on updateProfile. The variant that takes an extra action, as in LocationViewModel2, should still work under that name. My reading is that behaviour is unchanged: one emission, then the same dictionary lookup and the same update. Any remaining callers of the old helpers across the project still need a sweep, since the other files are being converted at the same time. A test should confirm that only the first profile emission is used and that the religion field reaches updateProfile.